The GestureTek entry window opens readers on the roll and shake files when it loads rows into the tables and when it rewrites the order files. It never closes them, so file handles leak. Each reader should be released once its reading is done, most importantly before the same file is rewritten.

Right now there are four places in GestureTekEntryWindow that loop over a reader and never close it. Two load roll or shake rows into the table model with model.addRow, inside a try whose catch swallows every Exception. The other two build up a buffer string and then open a BufferedWriter with a FileWriter on GestureTekRollEntry.ROLL_ORDER or GestureTekShakeEntry.SHAKE_ORDER, with append set to false. In those two, the reader is probably still holding a file that is about to be overwritten. On some platforms that can stop the overwrite or leave the file in a muddled state. Every call also leaks a handle.

I'll call reader.close() just after each read loop ends. In the rewrite paths that puts the close before the writer is opened. I'm choosing this over try-with-resources or finally to keep the change small and in the style of the existing code. The catch-all still means that if an exception is thrown mid-read, the close is skipped. The same four spots in the companion GestureTekEntryWindow get the same fix. A test should check that after loading, and after reordering, the order file can be opened and rewritten.